In the list adapters, local variables have throwaway names such as `ss`, `date1`, `date2`, `total` and `txtCategory`, and one constructor parameter is called `networkModels` though it holds `RequestModel` items. This makes the date-parsing code hard to read. Rename them to say what they hold, without changing behaviour.

In `GrabarListviewAdapter.getView`, `LastUpdateOn` has its "/Date(" and ")/" wrapper stripped. The remainder goes into `ss`, is checked for non-empty, and is passed to `Long.parseLong` to build the `Date` for `holder.grabardate`. The name `ss` says nothing. What it holds is the millisecond count, so I'll call it `millis`. `OrderListadapter` (`date1`) and `EmailLogListviewAdapter` (`ss`) have the same unwrapping pattern, and I'll use the same name there so the three read alike.

While I'm in these adapters I'll fix the other vague names too. In `NewRequestDialogListviewAdapter`, `date2` becomes `requestDate` and `total` becomes `diffInDays`, next to the existing `diffInHour`. In `UserListadapter`, the text views are now named for Cedula and Descripcion, which is what they show. In `CalendarListviewAdapter`, the constructor parameter becomes `requestModels`, matching its type and the field.

I'm only renaming. No shared helper, and the try/catch structure and empty checks stay the same, so a null value, an empty remainder or a non-numeric value behaves exactly as before. The renames are all local, so no callers change. A quick check that "/Date(1500000000000)/" still formats to the same text is enough.